Three UI test classes (LiveViewTest, PlaybackTest, PtzJobTest) each carry their own private helper for finding a node in the camera JTree, and the three work differently. LiveViewTest's version only looks at the root's direct children, PlaybackTest's searches depth first by name, and PtzJobTest's matches a Device by a hard-coded id. The tests should share one name-based tree lookup that searches the whole tree. That makes them consistent, lets a node be found at any depth, and removes the duplicate code.

Right now LiveViewTest has a `path(JTree, String)` helper that walks only the root's immediate children and returns a two-element TreePath. PlaybackTest has a recursive `path(TreeModel, TreePath, String)` that goes depth first and compares `toString()` with the name. PtzJobTest has `find(TreeModel, Object)`, which looks for a Device whose `getId2()` is "ptz1" and returns the bare node. The PtzJobTest caller then wraps that node in a one-element TreePath, so the path lacks the root and the parent nodes. These are three answers to one question. The shallow one will quietly return null if "Head office" ever moves deeper in the tree.

I'll move PlaybackTest's recursive version into AppletHarness as a public static method taking a JTree and a name, with the model-and-path recursion kept private. All three tests can then import it statically. Putting it in the harness makes sense because the tests already import helpers like `onEdt` and `findIn` from there. The search is depth first and returns the first match, including the root itself.

PtzJobTest needs the most care. It will look for "Yard dome" by display name instead of matching on the device id. I should still check that the PTZ dome's `toString()` really is "Yard dome". Its `setPath` call will now get a full path from the root, which is more correct than a one-element path. The Device import becomes unused. TreeModel and TreePath imports drop out of all three tests, and AppletHarness gains imports for JTree, TreeModel and TreePath.

The existing tests are the check here. LiveViewTest must still find "Head office", PlaybackTest must still drop named cameras, and PtzJobTest must still get a PTZ panel for the dome.